Callers reach the remote config through the getter call `ConfigLoader.getConfig()`. The wider codebase is moving to read it as a plain `ConfigLoader.config` property. The main-activity prompt checks for the Instagram guide and the PK challenge bubble should follow that convention, so config access reads the same everywhere. The prompt's behaviour should not change.

In MainActivityPromptTask, case 1 refreshes `InstagramGuide.config` from the "SocialMediaEntrance" map before it asks `isEnabled()`. Case 2 reads the "PK" → "PkBubble" map twice. The first read gets "MaxCountInOneSession", which caps how many times the bubble shows per session, counted in the Push preferences. The second gets "IntervalMinute", which the code turns into milliseconds for the time-since-last-shown check. All three reads go through `ConfigLoader.getConfig()`. Other callers, such as HomePopupManager, FragmentHolder, DailySignHelper and PushWorkerDisplay, are switching to the `ConfigLoader.config` property, so this file has to follow or it will fall out of step with how `ConfigLoader` exposes the config.

I am only replacing the accessor at each site. I could cache `config_` once and reuse it for the interval read, but that would change when the config is sampled. I'm keeping one access per read, as today. The comparison stays a strict greater-than on `Math.abs(now - lastShownTime)`, and a `lastShownTime` of 0 still lets the bubble show. Whether `config` can be null is worth a look: PushWorkerDisplay uses `config?.get`, while this code chains calls straight onto it, as it already did with `getConfig()`. A test should check that the bubble stays suppressed once the count reaches `MaxCountInOneSession`, and until the interval has passed. It should also check that the Instagram guide config is still refreshed before `isEnabled()` is called.